The finish screen's share row has a share button and an Instagram button. Code working with the share-buttons binding cannot reach either of them. It has to look each one up by id every time. Callers need both buttons available directly from the binding so they can wire up sharing.

Today ButtonBarBinding, the abstract base binding for R.layout.share_buttons, only passes the binding component, root and local field count to ViewDataBinding. It exposes no view fields. Its class comment says it should have one final field for each view the layout binds, and the two share buttons are missing. I am adding shareButton and instagramButton as final fields. Each is resolved once in the constructor with findViewById on the root, using R.id.shareButton and R.id.instagramButton.

I mark both fields Nullable. Probably not every layout variant that uses this binding contains both ids, so findViewById can return null, and callers have to check before setting listeners. Keeping the lookup in the constructor means the fields are filled before any subclass code runs.

A test should inflate the layout and assert that both fields match the views with those ids. It should also cover a root where one id is absent, to confirm the field is null and construction does not throw.